In MediaGridAdapter's onBindViewHolder, the code that dims favorite items is harder to read than it should be. It declares a spare View variable, boxes the alpha values into Float objects and reassigns the image view in each branch. Please tidy this up so the method reads plainly. Binding behaviour must stay exactly the same.

Right now onBindViewHolder declares a View named view at the top. Then, in both the favorite branch and the non-favorite branch, it assigns holder.image to view, puts the literal alpha in a boxed Float called valueOf, and calls setAlpha through the local. The local does nothing that holder.image can't do directly. The boxed Float only gets unboxed again when it's passed to setAlpha. The two branches also order these steps differently, which makes them look more different than they are. I'll call holder.image.setAlpha with the primitive literal directly, 0.4f for favorites and 1.0f otherwise, and drop the now-unused view declaration.

Everything else stays as it is: the background resource or color chosen by isGrid, and the mediaType handling above. Both branches still set alpha and background on every bind, so recycled holders keep getting reset. If there's a test, it should check that a favorite item's image alpha is 0.4 and a non-favorite's is 1.0 after rebinding the same holder.